The registration web page can show an alert and let the user attach an inquiry picture from the gallery, but two cases go untested and probably fail. An alert sent without a title may not appear at all. If the screen is recreated while the gallery is open, for example by a rotation, the chosen picture may never be uploaded, because the result comes back to a new screen. Both cases should behave like the normal ones: the untitled alert shows its content, and the picked picture is uploaded and reported to the page.

Today doesTheWebPagesJobs opens an ncmop://alert with both a title and content and checks that the dialog shows the content. It then walks through the intent: link, the ext_browser link, a gallery picture uploaded as shot.png and the too-big case. Every gallery answer goes to the same activity that launched the picker, so nothing tests a screen recreated mid-flow. The alert handler is only tested with a title present. It probably reads the title unconditionally, so a missing one can break the dialog. The upload flow probably keeps its pending state on the activity instance, so a recreated screen would drop the result. The fix for each likely belongs in the web screen and alert code, and I still need to look at those.

For the test, I add a second alert right after dismissing the first, with content "No title" and no title parameter, and require that the dialog shows it. For recreation, I need the picker open while the screen is rebuilt. I note the current outside intent and queue a canceled answer so that the driver's automatic answer does not hand back a picture. Then I open the finder URL and wait until a new outside intent appears. I could rotate through a configuration change, but recreating the top ActivityController is closer to what the system does and simpler. So the driver gets a recreate helper that recreates the top screen and shows the new instance.

After recreation the page must still be base + "/web/cs", so that a rebuilt screen does not reload elsewhere or go blank. I then deliver the gallery result by hand to the new activity through shadowOf(...).callOnActivityResult. I use the request code the screen uses for the inquiry gallery, RequestCodes.inquiryGallery, with RESULT_OK and the same picture URI. That needs imports of RequestCodes and android.app.Activity.

The test should pin down that the page then receives a javascript:setUploadedFileInfo( call, which shows the upload actually happened on the new instance. The existing too-big case follows unchanged and still uses answerNextOutside. The test's doc comment should also name the untitled alert and the recreation case.